The time-zone abbreviation shown next to a quote option's time window can be wrong. It picks standard versus daylight based on the device's zone, not the option's zone, and on when the screen row was created. The abbreviation should reflect the option's own zone at the current moment.

In QuoteTimeViewHolder, the label is built from timeDisplayText plus optionTimeZone.getDisplayName(deviceTimeZone.inDaylightTime(date), TimeZone.SHORT). The daylight flag therefore comes from the device's zone, and from a date captured when the holder is constructed. A user in a zone that never observes daylight time, looking at an option in a zone that currently does, gets the standard abbreviation. The reverse mismatch happens as well. A holder recycled across a DST transition also keeps using its stale instant.

The fix is to ask optionTimeZone.inDaylightTime with a fresh Date() at bind time. I am leaving the date field and deviceTimeZone alone because other code in the holder may still use them. I only trim the date comment so it stops claiming the daylight check uses it. A test should set the device default to a non-DST zone and the option zone to a DST-observing one during summer, then assert the daylight abbreviation.